The message-type enum in the channel package is named MessageType2, and several files import it under the alias MessageType to hide that. The enum should be called simply MessageType everywhere. Aliased imports and the stray "2" suffix confuse readers and make the code harder to search.

Right now the enum channel.MessageType2 is used in two ways. The params classes, the DAOs and the message toJson methods import it directly as MessageType2. Other files import it as "MessageType2 as MessageType". Here the MessageListParams constructor takes a MessageType2? and falls back to MessageType2.ALL when it is null, so messageTypeFilter2 is never null. The fix is to rename the enum itself to MessageType. I prefer that to adding more aliases, because aliases only hide the odd name in some files and leave two names for one type.

Once the enum is renamed, every import and qualified reference has to change. That covers BaseMessageListParams, PreviousMessageListQueryParams, the DAOs and the AdminMessage and FileMessage JSON code. The aliased imports become plain imports. I am leaving the property name messageTypeFilter2 as it is, since renaming it would change the public API. The rename does not change behaviour: the enum values, their string values and the null-to-ALL fallback stay the same. A test should check that a null messageType still gives ALL, and that the serialized "type" strings do not change.